The main activity is out of step with code it depends on. When a logged-out user reaches the home page, it tries to offer a "log in first" floating prompt at float position "3", but that prompt is never built. It also still calls the home page's selection listener and the download service binder by names that have since changed. Logged-out users should see one floating login prompt there that opens the login flow and goes away cleanly when dismissed. When a user signs in and earns credits, they should get a short message with the number of credits earned.

MainActivity already ends a check with "if (!isFloatShownAt("3")) showLoginFloat();", so the intent is clear: offer a login float at position "3" unless one is already there. The class probably has nothing behind that name today. The screen also registers on HomePageFragment through setOnViewSelectedListener and binds the download service with IDownloadService.Stub.asInterface. Both need to become the current names, setViewSelectedListener and DownloadServiceStub. I still need to confirm those in the fragment and the AIDL side, since I'm only following the renames here.

For the prompt I will reuse FloatView rather than build a separate dialog. The home page's onViewSelected callback already shows and hides everything in floatViews. A login float added to that list gets the same rule for free: visible only while the aggregation view is showing. So I build a ContentStruct with catid "login", id "float", position "3" and the first_login string as its title. Its JumpModel gets switch_type "my_org" and login 1, so tapping it asks for login first and then goes on to the org page. I set the position on the FloatView too, register a dismiss listener that removes it from floatViews, then show it and add it to the list.

I also keep a loginChecked flag, set when the prompt is offered, with an isLoginChecked getter so other code can tell the offer was made during this run. It is set even if the user dismisses the float straight away, which is the meaning I want. Avoiding duplicates still relies on the isFloatShownAt("3") guard at the call site. Separately, onCreditReceived shows a toast, "签到成功，积分+" followed by the credit value, through AppTool.tsMsg. Other code probably calls this after sign-in, and I should check those callers.

Tests should cover these points. A logged-out start produces exactly one float at position "3" and isLoginChecked() becomes true. Dismissing that float removes it from floatViews, so later visibility toggles leave it alone. A second pass with a float already at "3" adds nothing. Tapping it goes through login before the "my_org" jump. The credit toast shows the amount passed in. The service binding should still call startDownload after the Stub rename.